Two problems show up when the keyword runner drives test cases, especially on Sauce Labs and in multi-browser runs. If a step or iteration throws out of the run loop, the browser session is left open, which wastes remote sessions and leaks local drivers. Test cases submitted in quick succession can also end up running against the wrong test case, and the single-thread executors that get replaced are never released. Every keyword test case should close its driver however it ends. Each submitted test case should run exactly the case it was given. Discarded executors should not linger.

Right now both keyword run methods in KeywordRunner, the single pass over lstKeyword and the iteration loop, end with report.generateFooter() and then Driver.quitDriver(driver, currentTestCase.sauceLabFlag). Those calls only happen if control reaches the end of the method normally. The loops catch invocation failures per keyword, but any exception that escapes the loop skips the quit. With Sauce Labs that leaves a remote session running until it times out. Locally it leaves a browser process behind. BDDRunner has the same shape, and its comment already says the driver is "always quit". The keyword runner should make the same promise and keep it.

The fix I want is to wrap the loop and the footer in a try, and put the quitDriver call in a finally. That leaves the order of the normal path unchanged: the footer is written first, then the driver quits. The quit also happens on the abnormal path. I'm not putting the footer in the finally. A footer written after a half-built report is probably worse than none, and the goal here is releasing the driver. In the first method, the scenario being set to null before the footer stays inside the try.

The second problem is shared state in the Sauce Lab scheduling loops. runTestCases is a single object, and setTestCase is called on it before each servicePoolSauceLab.execute. Execute returns before the worker reads the test case. So the next setTestCase can overwrite the field, and two threads end up running the same case while another case never runs. The existing comment even says the runner object is reused for every submission. The only reliable fix is a fresh KeywordRunTestCase per submission. That applies in the sequential Sauce loop, in the multi-browser loop, and in the per-test-case browser fan-out over multiBrowserMap.

One edge case comes with that. The multi-browser path relied on executeMultiBrowser being set on the shared instance. A fresh instance would lose that flag, so I set it to true on each new runner there. The non-BDD scheduler needs the same treatment, and I'm making the parallel change there with NonBDDRunTestCases. Separately, when a slot frees up the code replaces servicePoolSauceLab with a new single-thread executor but never shuts down the old one, so idle worker threads pile up. Calling shutdown() before the replacement lets any task already queued finish and then lets the thread exit. shutdownNow would interrupt running cases, so I'm not using it.

For tests, I want to pin down three things. First, a keyword method that throws out of the loop still triggers quitDriver with the case's sauceLabFlag, in both the single-pass and iteration methods. Second, submitting several Sauce test cases back to back runs each distinct case exactly once, and the multi-browser ones run with executeMultiBrowser true. Third, each replaced executor reports isShutdown after its slot is recycled.